The getSize override in AnimatedIconSpan works, but its parameters and locals have meaningless names (i, i2, i3, i4, i5, fontMetricsInt2). That makes the vertical-centring arithmetic hard to check against its comments. Please give them names that say what they hold, such as line height, half the icon height and descent. Behaviour must stay exactly the same.

getSize reads the drawable's bounds. When a FontMetricsInt is passed in, it takes the paint's own metrics and computes the line height as bottom minus top, and half the icon height as half of bounds.bottom minus bounds.top. It then sets ascent and top to minus (half icon height plus a quarter of the line height), and sets bottom and descent to half icon height minus a quarter of the line height. That centres the icon a quarter line-height above the baseline, as the existing comment says. The method returns bounds.right as the width. None of that logic needs to change. The problem is only that names like i3, i4 and i5 hide which value is which, so the comment's example of line height 40 and icon height 20 giving ascent -20 and descent 0 cannot easily be checked against the code.

I'm renaming the two int parameters to start and end, the conventional names for a span's range. The locals become paintMetrics, lineHeight, halfIconHeight and descent. I'm keeping the repeated expression for ascent and top as it is, so the edit stays a pure rename. The integer divisions and the order of evaluation stay identical, so rounding is unchanged. Nothing else in the file or its callers has to change, and there is no new behaviour for a test to pin down.